In HomeFragment, the class Javadoc and an inline comment in the drawer handler still refer to methods as "a(MenuItem)" and "j()". Those names match nothing readable in the class, so the comments mislead readers. They should name what they actually describe.

The class comment says a method "a(MenuItem)" maps drawer item ids to the screens or links they open. In this class that job belongs to onNavigationItemSelected, which implements NavigationView.OnNavigationItemSelectedListener. Inside that handler, the nav_feedback branch starts FeedbackActivity and then calls getActivity().finish(). Its comment claims "j()" is finished. That name is unclear and points at nothing a reader can find. The real subject is the hosting activity obtained through getActivity().

I'll make the Javadoc name onNavigationItemSelected. I'll make the inline comment say "The activity" is finished. The point about back navigation from feedback not returning to this screen stays. This is a wording change only: the branches, the finish() call and the share chooser behave the same. Though no other files are changing, I probably should search them for similar stale single-letter references. No test is needed because runtime behaviour does not change.